The "定位" (locate) action on warning rows lives entirely inside a click lambda in the warning list adapter, so nothing outside the adapter can trigger it. Other list adapters are being moved to a shared click dispatcher, and the warning list needs to join them so that locating a warning can be started from there with just the adapter, the row position and the clicked view. The warning property model has also switched to capitalised field names for the coordinate type and point list, and the adapter must read those instead. What the user sees and gets should not change.

Today `onBindViewHolder` gives rows with a position an underlined "定位" label and a click lambda that does the whole job inline. It walks `data[position].properties` and reads only coordType 1 and 0. For each property with a non-empty point list it overwrites lon and lat with the first point, so the last matching property wins. If both values are non-zero, it sets `MapFragment.warningShow`, `warningName` (the item's `navigationId`), `warningLon` and `warningLat`, then starts `MainActivity` with the "toMap" extra. Otherwise it shows the "经纬度有误，定位失败。" toast. Because this logic is an anonymous closure over the adapter's `data`, `context` and the bound `position`, a shared dispatcher has no way to reach it.

The pontoon adapter and the CySea training adapter are being changed the same way: each moves its handler into a `@JvmStatic` companion function that takes the adapter, the position and the view. I'll follow that pattern here so every adapter looks the same to the dispatcher, which is probably Java-side, hence the need for a real static method. I could instead make the handler an instance method, or expose a listener interface. A static taking the adapter as its first argument matches what the other adapters offer, though, and a companion object can still read the private `data` field. The row's own listener then just forwards `this`, `position` and the clicked view, so the binding code stays short.

The model field names change at the same time. The warning property now exposes `CoordType` and `Points` rather than `coordType` and `points`, matching the renames in the berth and pontoon code (`CoordInfo`, `Points`, `BerthName` and so on). The moved body has to use the new names. The lat and lon of each point keep their lowercase names as far as this code reads them. I should check the model class itself and any other readers of these warning properties, because they probably need the same rename.

I am keeping the behaviour exactly as it is. The last property with points still wins, a zero in either coordinate still counts as a failed locate (which also rejects points on the equator or the prime meridian), and `context` is still used nullably when starting the activity. The `View` argument isn't used. It is only there to match the signature the dispatcher expects. The position is still captured at bind time, and `setData` still calls `notifyDataSetChanged`, which rebinds every row, so the captured index stays fresh after a list swap.

A test should call the static entry point directly with an adapter and a row index. One case uses a warning whose last coordType 0 or 1 property holds a non-zero point, and should check that the four `MapFragment` fields are set from that point and `navigationId`, and that an intent for `MainActivity` carrying "toMap" is started. A second case gives all-zero or missing points and should check that no activity starts and the failure toast appears. Clicking the row label should give the same result as calling the entry point.